CameraConfigInfo crashes when a camera's config has a null hardware-capability list, or an empty call-mode list. Building the config info or asking for the call mode throws instead of falling back to -1, which is the documented value when data is missing. These lists are optional in device configs, so the sentinel should be returned in both cases and the app should not crash.

In the constructor, the branch that fills in hardwareCapability and hardwareCapabilityCount calls getHardwareCapability().size() directly. A config whose audio attributes leave that list null therefore throws a NullPointerException. The call-mode getter already checks the config, the audio attributes and the call-mode list for null. It does not check for an empty list, so get(0) on an empty list throws an out-of-bounds exception. The javadoc promises -1 when data is "missing," and an empty list should count as missing too. So I extend both conditions: a null check before size() in the constructor, and isEmpty() in the getter. I also update the javadoc to say "missing or empty." I probably don't need an else branch for the capability case, because presumably the fields keep their -1 defaults, the same way callModeCount and callMode fall back. That is worth confirming.

Tests should cover four cases: a null hardware-capability list, an empty hardware-capability list, an empty call-mode list returning -1, and a populated list still returning its first element. The other getters that read lists with get(0) probably need the same audit.